The base view class exposes its layout through a getter-style function, getLayoutId(), and its binding callback uses the wordy name onBindingReady. That reads awkwardly from Kotlin subclasses. The layout should be declared as an abstract property and the callback given a shorter name, so subclasses read more idiomatically.

Right now BaseView's init block calls inflateBinding, which inflates through DataBindingUtil using getLayoutId(), adds the root once, and then hands the binding to onBindingReady. The existing comment warns that this runs before subclass property initializers. A Java-style getter function fits poorly in Kotlin. I am making layoutId an abstract val and renaming the callback to onBind, and I am updating the comment to use the new name. The warning still holds, and it now applies to layoutId as well. A subclass has to override it with a getter. A backing-field initializer would still be unset at the time init reads it.

Every subclass needs updating: override val layoutId and override onBind in place of the old members. Any external caller of getLayoutId also has to change. I still need to check which ones exist. A test should check that a subclass's layout inflates, that the root is added exactly once, and that onBind receives the non-null binding.